The RSSI-gated switch from cellular back to Wi-Fi decides using the wrong value. It checks the count of active opportunistic IDs on the Wi-Fi quality sample instead of the Wi-Fi signal strength. The switch should happen only when Wi-Fi is suspected, the Wi-Fi RSSI is nonzero, and, if a cellular level is known, that RSSI is above that level plus the configured hysteresis.

In the cellular state's evaluation, when Wi-Fi is not preferred and the last Wi-Fi sample has pre-evaluation active, the rssiCheckRequired branch holds the state unless two things are true. First, wifiSuspected must be set. Second, a field of evaluator4.wifiQuality must be nonzero and, when lastCellularLevel is not -1, above lastCellularLevel plus getWifiRssiSwitchingHysteresisDbm(). That field is activeOpportunisticIds, which is a count and not a dBm value. So the comparison against a cellular level plus a dBm hysteresis makes no sense, and the decision ignores signal strength entirely.

The fix is to read wifiQuality.rssi in both places and to correct the comment so it describes the RSSI. I keep the control flow as it is: the zero check, the -1 sentinel, and the inclusive <= that keeps the state. Only the operand changes. The quality type probably needs an rssi field populated from the connection info, and I need to check that producers fill it in, since 0 reads as "no reading". Tests should cover three cases: an RSSI of 0 holds the state, an RSSI exactly equal to level plus hysteresis holds, and an RSSI one above it proceeds. They should also confirm that activeOpportunisticIds no longer affects the outcome.